Several activities share the same generic model classes. This one and LLPObligeSerialiseObedientlyRectorialPreadultActivity both use SxlModel, so LLPAutoAllUseManager registers the same model name twice. Each activity should have its own dedicated model, so that registrations are distinct and each screen's model can change without affecting the others.

Right now LLPBimebyAbettorNoncarcinogenicActivity imports SxlModel and creates one as its dataModel field. The same class backs LLPObligeSerialiseObedientlyRectorialPreadultActivity and LLPShortchangeSordidlyWiltIntrenchActivity. ContentModel and LyricsModel are shared the same way by other activities. As a result, LLPAutoAllUseManager adds SxlModel.class_name more than once in its list, while most activities already pair with a same-named Model. The fix that matches that existing convention is to give this activity LLPBimebyAbettorNoncarcinogenicModel and switch the field's type and initializer to it. I prefer that over keeping one shared model, because sharing breaks the one-to-one pairing the manager's list is built around.

The new model class has to exist in the SxlModels package and expose a static class_name, since the manager reads it. The manager entry right after this activity must also switch to the new name. A check that each activity's model entry in that list is unique would pin this down. Whether the old shared models are still referenced anywhere needs a look before removing them.